In settings, confirming the customer-service call dialog fires a direct phone call, which needs the CALL_PHONE permission. When that permission hasn't been granted, the call attempt fails instead of asking. The app should request the permission and let the next tap place the call.

Right now the positive button of the service dialog dismisses the dialog and starts an ACTION_CALL intent for the service number right away. ACTION_CALL skips the dialer, and Android requires CALL_PHONE for it, so without the grant the call can't go through. I'll check ContextCompat.checkSelfPermission for CALL_PHONE first. If it isn't granted, I call the base activity's requestPermission with request code 2 and return, so no call is attempted. I'm not resuming the call from the permission callback. The user simply taps again once permission is given, which keeps the flow linear. I could switch to ACTION_DIAL to avoid the permission entirely, but the existing comment says a direct call is intended. I still need to confirm that requestPermission in BaseActivity behaves as expected and that the manifest declares CALL_PHONE.

The test should deny CALL_PHONE, tap the service text, and confirm the dialog. It should then assert that the started activity is the permission-request action and that CALL_PHONE was the requested permission. Then it grants the permission, taps through again, and expects the call intent.